In the idle operation queue, local variables and parameters that hold queued operations are named as if they were widgets (for example "widget", "widgets", "op"). This misleads readers, because the queue holds target operations, not widgets. The names should describe what they hold so the batching logic reads clearly. Behaviour must not change.

Today the queue works with TargetOperation instances. collectBatch pulls them off pendingOperations, and isComboWidget checks whether an item is a CreateOperation whose type is "rwt.widgets.Combo". The trouble is the naming. The parameter of isComboWidget and the loop variable in collectBatch are called widget. The list in dispatchBatch is called widgets, and the OperationBatch it builds is called op. A reader could easily think widgets are being queued, and "op" for a batch blurs the line between a single operation and a batch of them.

I am renaming these to operation, operations and batch. I keep the method name isComboWidget, because it really does ask whether the operation creates a Combo widget. The renames are purely local, so no signature visible to callers changes, and I expect nothing outside these methods needs touching. The null check, the instanceof check and the early return after a Combo create all stay as they are. No new test is needed. Any existing tests of batching, such as a batch ending right after a Combo create, should still pass unchanged.